When no FOP configuration is passed in, the PDF utility fails once the library runs from a packaged jar. It loads the bundled default fop.xconf as a file, and a resource inside a jar has no file path. The default configuration should load in every deployment.

Today, with a null configuration, PDFUtil asks the class loader for the "fop.xconf" resource and turns its URL into a URI. It then wraps that URI in a File and hands the File to FopFactory.newInstance. That only works when the resource sits unpacked in a directory. Inside a jar the URL uses the jar: scheme, and the File constructor rejects a non-file URI, so creating the factory fails. No file exists to point at in any case.

I'll read the resource through configURL.openStream() instead and pass it to the FopFactory.newInstance overload that takes a base URI and an InputStream. The URL's URI serves as the base for resolving relative paths in the configuration. The File import goes away only if nothing else uses it, which still needs a look. The stream is probably left open, so closing it is worth considering. If the resource is missing, getResource returns null, and the code still fails there as it does now. A test should build the factory from the default configuration with the resources inside a jar.